The enum classes name their cached entries field `$ENTRIES`, with a dollar sign that does not fit the project's constant naming. In several of them the static initializer assigns it through a needless local variable. I want a consistent, idiomatic name and a simpler initializer across all such enums. Behaviour must not change.

Today `LaunchCompletedSteps` keeps a private static final `EnumEntries` field named `$ENTRIES`, and `getEntries()` returns it. The static block declares a local `enumEntries`, sets it from `EnumEntriesKt.enumEntries(values())`, and only then assigns the field. The dollar-prefixed name reads oddly next to ordinary constants, and the local variable adds nothing. I'll rename the field to `ENTRIES` and assign it directly in the static block. I'm keeping the static block here rather than moving to a field initializer, which some sibling enums use, because it keeps the edit small and either form gives the same result.

The field is private, so only `getEntries()` and the static block refer to it inside the class. The public getter keeps its name and signature, so callers should not notice. The same rename is needed in the other enums that follow this pattern: `AppState`, `LaunchError`, `CoverError`, `OpenError`, `EpaperAdPlacementMode` and `AnalyticsEventId`. I still need to check that nothing reaches `$ENTRIES` by reflection. A test should pin down that `getEntries()` still returns every constant in declaration order and matches `values()`.